When the assistant's tool window has never been shown since the IDE started, logging in or out from the status bar menu, or running an editor action such as explain or optimize on a selection, can fail with a NullPointerException. These entry points should work right after an IDE restart, before anyone opens the tool window. The tests should cover that case instead of only the path where the window is already open.

LoginAction and LogoutAction call CosmicAIToolWindowFactory.getToolWindowTabHelper(project).onPluginStatusChange(true) without a check. That helper is probably only created when the tool window content is first built, so after a restart it is null until the window is shown. The guard I am adding is a null check: when there is no helper yet there is nothing to refresh, and the window will build its content from the current login state when it opens. I prefer this to forcing the window open from the status bar action, which would be unwanted UI. The editor actions are presumably expected to open the tool window themselves, and that is the behaviour this test exercises.

The existing tests always sign in first and leave the IDE running with the window already built, so they never reach this state. In EditorActionTest I sign in, close the IDE, and reopen it so the tool window has never been shown. I then run the first action and wait until ToolWindowManager reports the CosmicAI window as visible, before going through all four commands. LoginTest and StatusBarTest get the same restart. They record the console position, log in or out through the status bar widget, and assert that no NullPointerException appears after that point. Afterwards they check that the login page still appears once the window is opened.